The activity-starting helper for CC components is written against single-letter names: a component type `c`, calls like `cc.b()` and `cc.i()`, and a result type `e` with `e.b()`. Nobody can tell what these do without digging, and the rest of the project is being moved to the CC library's readable API. The helper should use `CC`, `getContext`, `getCallId`, `CC.sendCCResult` and `CCResult.success`, and behave exactly as it does now. That way components and screens that call it stay consistent and still compile.

The helper has three entry points. `startActivity` forwards to `startActivityWithFlags` with a flag of 0. `startActivityWithFlags` builds an intent from the call's context, sets the flags only when they are non-zero, copies the first optional Bundle into the extras, starts the activity, and then right away sends a success result for the call's id. `startActivityWithCallId` also adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and copies the optional bundle. It puts the call id under the "callId" extra and sends no result, so the started screen answers later. `HpGradeManageActivity` does this in `onBackPressed`, and only when that id is non-empty. What those letters stand for is unclear from the names alone, so I take their meaning from how the neighbouring code answers its calls.

I am renaming only, one to one: the context accessor, the call-id accessor, the static result sender and the no-argument success factory. The signatures stay the same except for the parameter type. I am not turning the immediate success into a deferred one, and I am not folding the two start paths together. Callers rely on the fact that one path answers at once and the other hands the id on.

Other places need the same treatment: `UnivComponent`, `LivePayActivity` and `HpGradeManageActivity` all send results. `UnivComponent` also calls `ActivityStarter.startWithBundles`, and that call still needs checking against this class. A test should confirm three things. The flags path sends exactly one success for the caller's id after starting. The callId path puts the id in the extras and sends nothing. With a flag of 0, the intent flags are left alone in `startActivityWithFlags`.